The dev-tools test opens the Event Logger from the debug notification menu and checks that the app-open event is listed, but it never exercises the logger's toast switch. That switch is meant to make every event logged after it is turned on pop up as a toast. Nothing guards it today, so it could silently stop working. The test should cover it: turn the switch on, log an event, and confirm the toast shows that event's name.

Right now DevToolsTest reaches the Event Logger by clicking the "Event Logger" clickable in the menu's compose tree. It then waits with idleUntil until an EventLoggerFragment is in the menu's supportFragmentManager and its compose root contains "marketing · " followed by the app_open string. After that it moves on to EventLoggerReceiver and EventLoggerActivity. The toast switch on the logger screen is never touched, so the behaviour of showing new events as toasts has no coverage.

I'm adding the check right after the fragment is confirmed, while it is still attached. I take the single EventLoggerFragment, get its compose root, and find the one clickable whose semantics config carries SemanticsProperties.ToggleableState. I use that rather than matching on a label, because the switch's text isn't something I want to assume. Using single also makes the test fail loudly if a second toggle ever appears and the lookup becomes ambiguous. I invoke its OnClick action the same way the menu click already does.

Then I log an event directly through EventTracker.trackSimpleEvent, using the scn_invoice string. That is a distinct name, so the toast can't be confused with app_open. Finally I assert that ShadowToast.getTextOfLatestToast() contains that string. I check with contains rather than equality because the toast probably adds a prefix such as the category, the way the list entry does. Whether the toast appears synchronously on the main looper still needs a look; if it is posted, the assertion may need an idle first. This needs imports for EventTracker and ShadowToast, and no other code changes.